The `CM_CHECK_UNMETERED` routine, as the test environment provides it, reports `EXCP_FLG` 'N' for account 1. That account should come back flagged 'Y'. Code that depends on this check should see the flagged result, and the routine test should say so.

Right now `routinesOfTheHostDatabase` prepares the `SELECT EXCP_FLG, EXCP_MSG FROM TABLE(CISADM.CM_APP_SERVICE.CM_CHECK_UNMETERED(:acctId))` query. It binds `acctId` to "1" with the `ACCT_ID` type and asserts that `firstRow().getString("EXCP_FLG")` is "N". The real change is to what the routine returns for this account, and that lives outside this test class: probably the routine definition or its backing data. This test has to follow that behaviour and now expect "Y".

I could keep the old assertion by binding a different account id that still yields "N". That would quietly drop coverage of the flagged case, which is the point of the change, so I keep account "1" and flip the expectation. The other checks in the same method stay as they are: the `CM_FETCH_BILLING_DATA` call still expects an empty list, and the `dual` query is still there. The test pins `EXCP_FLG` to "Y" for account 1. `EXCP_MSG` is selected but not asserted. It is probably worth checking whether it should carry a message now that the flag is set.